The test helper that opens an order from Home's Orders tab can fail or tap the wrong list. Each tap on that tab adds another Orders fragment and leaves the earlier ones hidden underneath. The helper should act on the Orders list the user actually sees, so order tests pick the right row reliably.

Today openOrder in HomeRows taps ll_tab2, then waits until home.findViewById(R.id.rv_orders) gives a RecyclerView with an adapter, and clicks the row carrying the label. Every tap on the tab adds a new Orders fragment on top of the earlier ones, and those stay in the hierarchy, hidden. So an activity-wide findViewById can return a hidden, older rv_orders, probably the first in view order. Its rows may be stale, or a click on it goes to a page the user can't see.

I'll read the list from the fragment on top instead: getSupportFragmentManager().getPrimaryNavigationFragment(), then look for rv_orders inside that fragment's view. I'm assuming Home sets the Orders fragment as primary when it adds it, which I still need to check. The top fragment, or its view, can be null while the transaction settles, so the condition has to treat that as "not ready" and let waitUntil keep polling rather than throw. A test should open an order after the Orders tab has been tapped more than once and confirm it reaches the right page. The Javadoc should explain the stacking.